Calling "readEmbeddedLyrics" on the music tag plugin channel does not work as it should: the Flutter side never gets a reliable answer, and the plugin does not build cleanly against the standard Kotlin coroutines library. Reading embedded lyrics should run off the main thread. It should then reply once on the main thread, with the lyrics text or with an error when the path, the file or the read fails.

Today ReadLyricsContinuation reads the tag on a background dispatcher and then switches to Dispatchers.Main. There it only constructs ReadLyricsSuccessContinuation(result, lyricsText) or ReadLyricsErrorContinuation(result, e). Those helpers probably take a trailing completion argument. Constructing one does not run its body, so the MethodChannel result is probably never answered. I'll pass null as the completion and call invokeSuspend(Unit) so the reply really happens on Main. The plugin is also moving to BuildersKt.launch with CoroutineScope(Dispatchers.getIO()), and it passes new ReadEmbeddedLyricsContinuation(call, result, null) as the block. That type has to exist here and be a suspend (CoroutineScope) -> Unit.

I'll write a small class that keeps that three-argument constructor, ignores the completion because launch supplies its own, and delegates invoke to ReadLyricsContinuation. I'm not changing the Java call site to a lambda because suspend lambdas are awkward to write from Java, and the scan and write paths get the same wrapper shape, so all three stay consistent. The behaviour of the existing code stays as it is: a missing path, a missing file or a read exception all go to the error continuation inside the catch. A test should check that a valid file gets exactly one success reply with its lyrics, and that a missing path or file gets exactly one error reply, each delivered on the main thread.